In the schedule, a track with only one session that starts after the day begins shows the free slot before the session but not the free slot after it. That track ends early and is shorter than the others, so scrolling past its last session no longer keeps the tracks in step. Each track should keep its free slots on both sides.

While building the list of sessions for a track, the loop compares each session's start and end with the day's `start` and `end`. It inserts an `UnReservedSession` at index 0 when the first session starts late. It adds one at the end when the last session ends early. These two checks are an if / else-if pair. With a single session, `i == 0` and `i == sessions.size() - 1` are both true, so only the leading gap is added whenever `ssStart > start`. The trailing gap is dropped, and the track is too short.

Dropping the `else` alone is not enough. The leading insert at index 0 grows `sessions`, so `i == sessions.size() - 1` would then be false for that single session. So I check the trailing gap first, while the size still matches, and make the leading check a separate `if`. The insert at 0 also shifts indices, and appending grows the list the loop is walking. Both worked before in the one-gap case, but I still need to look at how the `prev` gap check behaves after them. A test should use a track with one session that has time free on both sides, such as the Workshop Room's 09:30–11:00. It should scroll past that session's end and back, and check that all tracks stay at the same scroll offset.